IntKey currently implements an interface with an unclear name, c_2 from com.a.a.d, and overrides a method named just a. This makes it hard to read and to maintain. The class should be written against Glide's cache Key interface under its real, readable names. Its existing digest behaviour should stay the same.

IntKey is a key whose identity is a single int. Equality and hashing use only that value. Its digest method allocates a four-byte ByteBuffer, puts the value into it big-endian, and feeds those bytes to the MessageDigest. Right now the class implements c_2 from com.a.a.d, and the digest method is called a. Neither name tells a reader that this is Glide's disk-cache key contract. Switching to com.bumptech.glide.load.Key and naming the override updateDiskCacheKey fixes that. The body and the UnsupportedEncodingException clause can stay as they are.

Other classes probably still refer to c_2 or call a on keys, so they need to move to Key and updateDiskCacheKey in the same effort, or this file will not compile against them. A test should check that IntKey(1) feeds exactly 00 00 00 01 into the digest. It should also check that two keys with the same value are equal and share a hashCode.